The workplace code refers to inventory slots and limits by bare numbers scattered across many classes. Examples are slot 3 for the wage/payment item, slots 1 and 2 for tools, and 32 for the change-stack budget. Nothing ties those numbers to the inventory layout, so changing the layout means hunting them all down. I want every caller to refer to the layout and limits in one place, with behaviour unchanged.

In CashPayments the cash-payment routine reads the wage slot with getStackInSlot(3) and takes purchased items with extractItem(3, ...). It budgets change as 32 minus the non-coin stacks that are kept: once when checking canMakeChange and again when calling currency.change. Other classes hard-code the same 3 for the wage slot. These include the wage account, the mixed-payment code and the workstation menu's shift-click routing. The numbers are consistent today, but each is an unexplained literal. If the slot layout or the stack budget changes, a missed spot quietly reads the wrong slot. That would probably charge the wrong item or let change overflow.

I'll make WorkplaceInventory the single source of truth for the slot indices and the change-stack budget, since it owns the slots. Every caller will reference those values. Adding a local constant in each class instead would just duplicate the literal. The values stay the same, so behaviour must not move. The amount range check against LightmanCurrency.MAX_VALUE and the rounding-up of purchases are unchanged. The comment about the 32-stack budget can stay as prose. A test should pin down three cases: payment draws from the wage slot, change that needs exactly the remaining stack budget succeeds, and change that needs one more stack is rejected.